The Robolectric UI tests each carry their own copies of the same plumbing: waiting for a promise on the main looper, logging the seed buyer in, logging out and stopping the backend after a test, tapping and typing on the console. The order test currently owns the shared versions, and the other tests either import from it or keep weaker local copies. Some of these copies spin forever or leave a member signed in, and that leaks into later tests in the same JVM. I want one shared set of helpers that every test uses the same way, so each test cleans up after itself.

The order test file now defines awaitOnLooper, startAsBuyer, stopAsBuyer, glyph, tap and tapBack as internal top-level functions. The mine test already calls startAsBuyer and stopAsBuyer from there. So one test's file serves as the shared library for others, which is a strange dependency. The login test has private tap and type helpers whose failure messages give only the text, not the screen, and its own @After that logs out and stops the backend. The upload test waits for login with an unbounded `while (!signedIn)` loop, and in its cleanup it only calls backend.stop(), so the supplier stays authorized for whatever runs next.

I'll move all of these helpers next to AppHarness, since that is already the harness that every test starts from. I'll add a type helper that matches tap and includes Console.screen() in its assertion message. I'm renaming stopAsBuyer to logOutAndStop because the upload test signs in as the supplier, so the old name would be misleading there. Moving the helpers means the order file loses its UTSPromise and ConsoleMain imports. The mine test and login test switch their @After to logOutAndStop. The upload test replaces its spin loop with awaitOnLooper. That gives it the bounded wait the helper already has, plus an assertion that login actually succeeded. It also calls logOutAndStop, including in its finally block.

One edge case is that logOutAndStop only logs out when httpClient.hasAuthorization is set, so a test that never logged in still just stops its backend. To verify, the existing suites should pass when run together in one JVM. In particular, the login test's openLogin should find the app logged out after the upload tests have run.